StartActivity checks for in-app updates, listens for install progress and fetches the Firebase messaging token. It does this through opaque library types and one-letter methods (`b()`, `a(...)`, `c(...)`, `d()`), raw numeric codes and casts from `Object`. The callback classes have the same problem. Nobody can read what the code does, so it is risky to touch, and the tests have to reach through an extra `.manager` field to get at the fake update manager. Move this code onto the documented, typed Play Core and Play Services Tasks APIs. Behaviour must not change.

Today `updateManager` is declared as `g.e.a.d.a.a.b`. The activity calls `b()` to get a `g.e.a.d.a.h.q` task and attaches `AppUpdateListener` with `a(g.e.a.d.a.h.d_2.a, ...)`. It registers `InstallStateListener` with another `a(...)`. The toolbar is set with `s().z(toolbar)`. The token path declares an `h_2` task. It either takes that task from `instanceId.b()` or builds it from an `i_2` source through its `a_4` field, and then attaches `FirebaseTokenListener` with `b(...)`. The update listeners implement interfaces whose only methods are `a(Object)` or `c(Object)`. They cast the argument and compare against literals: 2 for "update available", 1 for "immediate", 11 for "downloaded". None of these names tells a reader what happens, and any refactor can quietly break the calls.

My plan is to retype everything against the public surface. `updateManager` becomes an `AppUpdateManager`, and the flow uses `getAppUpdateInfo()`, `addOnSuccessListener` and `registerListener`. The toolbar goes through `getDelegate().setSupportActionBar`. The token becomes a `Task<String>` built from `TaskCompletionSource<String>.getTask()`, with `addOnCompleteListener` attached. The callbacks become `OnSuccessListener<AppUpdateInfo>`, `OnCompleteListener<String>` and `InstallStateUpdatedListener`. Their literals become `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `InstallStatus.DOWNLOADED`. The request code `0x13` stays as it is. I could just comment the cryptic calls instead, but comments don't give type checking, and the casts from `Object` would stay. I'm leaving `messaging.b_3`, `g.e.b.u.t` and the `updateComponent` lookup alone for now. Those are a separate cleanup, and changing them here would widen the risk.

The details that matter are threading and listener semantics. The old success listener ran on `g.e.a.d.a.h.d_2.a`. That is probably a main-thread executor, but I still need to check it. `TaskExecutors.MAIN_THREAD` keeps the update dialog on the UI thread, where `startUpdateFlowForResult` expects to be. The old token `b(...)` probably registered a completion listener. `addOnCompleteListener` without an executor also calls back on the main thread. `FirebaseTokenListener` still posts the ID only when `isSuccessful()` is true, and it now reads `getResult()` with no cast. `AppUpdateListener` must keep the combined condition: an update is available and the immediate type is allowed. That check goes through `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. A `SendIntentException` is still swallowed, as before.

Several other places have to follow. The three callback classes need their new interfaces and methods. `updateComponent.f.a()` has to hand back something usable as an `AppUpdateManager`. `StartCallbacksTest` currently casts `.a().manager` to `FakeAppUpdateManager` and will need to cast `.a()` directly. That probably means the component's wrapper goes away, and I should confirm it. The `h_2` import in this file becomes dead and should go. An unused `q.a_4`/`AtomicInteger` line in `AnimationAdapter` can also be dropped, since that class has the same kind of dead reference.

For tests, `StartCallbacksTest` should pin down the flow end to end. After start, with no update, `isImmediateFlowVisible()` is false. After `setUpdateAvailable(2)`, the immediate flow becomes visible. Once the fake reports a download, `completeUpdate()` is invoked and other install states are ignored. A separate check should confirm that the token listener sends the registration ID only on a successful task and does nothing on failure.